In the full-screen player, marking a downloaded video as a favourite from the more menu should update the player's favourite state and the menu's FAVORITE item. It should store the mark with the download and show the "added to favourites" toast. Closing the sleep-timer sheet should refresh the timer button and the menu, and bring the controls back if they are hidden. Today these steps are not wired to the more menu the player actually uses.

Today the more-menu callback in FullScreenVideoController is an anonymous MoreMenuSheet.Callback. It passes the controller itself to FavoriteResultCallback and TimerSheetCallback. The helpers meant for this work expect something else. ReleaseCallback already takes a PlayerUiController.PlaybackCallback and reads its outer controller, but PlayerUiController has no such type. FavoriteUpdateRunnable is typed against MoreMenuListener, MoreMenuView and FavoriteService. The real menu is a MoreMenuSheet and the real handler is a HostCallbacks.FavoriteHandler. ReleaseCallback also still releases a PlayerLayout instead of refreshing the sheet. I'll add an abstract PlaybackCallback to PlayerUiController that implements MoreMenuSheet.Callback and carries the outer controller. The anonymous callback can then extend it and hand `this` to both helpers, which reach isFavorite, sleepTimerSheet and controlsVisible through outer. I'll retype both helpers to MoreMenuSheet and HostCallbacks.FavoriteHandler.

Edge cases: with no controller context, the toast falls back to the handler's appContext, so that cast has to hold. Only the first FAVORITE item is toggled. showControls runs only when the controls are hidden. A test should play a stored download and tap FAVORITE. It should check isFavorite, the stored task's favourite flag and the latest toast text.